The invoice status tag (its label, background colour and text colour) is set up by hand in two places: the drafted-invoices list rows and the invoice receipt screen. The two copies can drift apart. Any screen showing a status tag should render it the same way from a single place, so styling changes apply everywhere at once.

Right now DraftedInvoicesAdapter.onBindViewHolder and InvoiceReceiptFragment each look up InvoiceStatusManager.StatusTag.get(status). Each then sets the tag view's text from tagStringRes, its background from backgroundColorRes and its text colour from foregroundColorRes, resolving colours through ContextCompat.getColor. The code is the same in both, except that one uses context.getString and the other the fragment's getString. I'll add a TextView extension in the shared utils file, next to formatRials and the other view helpers. It takes the status string and does all three steps, using the view's own context. That way callers don't need to pass a context, and setText with the resource id replaces the getString calls.

Both call sites then become a single showStatusTag(invoice.status) call. Their now-unused ContextCompat imports go away, along with the StatusTag and InvoiceStatusManager imports where nothing else uses them. The receipt fragment still needs InvoiceStatusManager for invoiceStatusStringRes, and both still use a local context for formatRials. A test should check that for a known status the view ends up with the matching string and both colours, the same as the inline code produced before.